In UserManager's logout path, the helper that removes the server-side push registration is named as if it registers push. The loop that clears third-party platform accounts also uses a misspelled variable. Both mislead readers, so the names should say what the code actually does, with no change in behaviour.

The private method called from logout sends an HTTP delete with the uid to the push utils endpoint. Per its doc comment, it clears the local push alias only on success and does not show errors. Yet it is called registerPush, which states the opposite of what it does. Someone reading the logout flow could think logging out registers push. Renaming it to unregisterPush fixes the name at its only call site, in the branch where uid is not empty. The else branch still calls PushHelper.clearAlias() directly. I keep the method rather than inlining it, because the success-only clearing is worth having as a named unit.

The ShareSDK loop variable plafrm becomes platform. Each entry still gets removeAccount(true), after initSDK and before CacheUtil.clearCache. Both renames are local and private, so no other file should need edits. I should still search for any reflective or string reference to registerPush. Behaviour stays the same, so the existing logout tests only need to keep passing.